The date-formatting helper in com.valleren.util is called DateUtils2. The "2" suffix gives no hint of purpose and reads like a leftover duplicate. The helper should have a clear, conventional name, and every caller in the comment, feed, chat, visitor and task screens should use it, so the project builds and reads consistently.

CommentAdapter imports com.valleren.util.DateUtils2 and calls formatRelativeTime on comment.getCreateTime() to fill the time view. Many other classes use the same helper. ContactInfoDetailsAct, AnythingTabFragment and PlotCommentAdapter call formatRelativeTime. AppearNewestAdapter uses formatDayLabel. TaskDetailFragment uses formatClock. VisitorDetailAdapter uses daysFromToday and formatShortDateTime. The only problem is the name. I'm renaming the class to DateUtil and keeping the method names and behavior exactly as they are. Merging it into some other utility would widen the change for no benefit.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That includes imports and fully qualified calls like the one in AnythingTabFragment. I still need to search for any other DateUtils2 references, and check that no class called DateUtil already exists in that package. Nothing about the output should change. The relative-time text in comment rows should stay the same, and a build with no remaining DateUtils2 references is the main thing to confirm.